When a download finishes, the task listener does more than log: it sends a media-scanner broadcast for the file through the app context. The listener should only log each task's course, with nothing sent to the system on finish, and its description should say exactly that.

Today `DownloadTaskListener.onFinish` logs through `AdLogger` and then calls `DownloadApp.appContext.sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and a `Uri.fromFile` of the finished file. The class comment says this is so the file shows in the gallery. That ties a plain logging listener to the global app context and to a broadcast that newer Android releases deprecate. I want the listener to be a pure log of the task's course.

I could guard the broadcast by API level or switch it to another scanning call. But the aim is for the listener to stop talking to the system at all, so I drop the call outright. Then the `Intent`, `Uri` and `DownloadApp` imports go unused and can go too. The class comment should drop the gallery sentence. Whether anything else relied on the scan still needs a look. A test should finish a download and check that the application recorded no broadcast intents, while the file is still complete on disk.